The test rigs each carry their own copy of the same polling loop: check a condition, idle the main looper, sleep, give up after a fixed count and assert. The copies differ in step counts and clock handling, and they drift apart. The bounded wait should behave the same way everywhere, with only the clock step differing between callers.

In MediationRig, waitAdvancing currently loops up to 600 times. While the condition is false, it calls ShadowLooper.idleMainLooper for 500 ms, sleeps 20 ms, and ends with a bare assertTrue. PlayableRig's waitFor uses the same pattern with 500 iterations and an idle that does not move the clock. The shared Poll.until in the channel code does the same thing again, with 300 steps of 100 ms. These are three copies of one loop, and the only real difference between them is how far the clock advances per step.

My plan is to give Poll.until an overload that takes the step in milliseconds and runs up to 600 steps. The existing one-argument form delegates with 100. waitAdvancing then becomes Poll.until(condition, 500), which keeps its 600 steps of 500 ms. Its TimeUnit and assertTrue imports become unused and go away. waitFor becomes Poll.until(condition, 0), meaning only work that is already due runs.

There are side effects to accept. The one-argument form goes from 300 to 600 steps. waitFor goes from 500 to 600 steps and now fails with the message "condition not reached". I should check that idleMainLooper with 0 ms behaves like the no-arg idle. Tests should confirm that mediation waits still advance delayed posts and that waitFor does not move the clock.